The state class behind the Fawazeer "my score" screen is named `FawazeerState2`. The name says nothing about what it holds or which screen uses it, so it is easy to confuse with other Fawazeer state. Give it a descriptive name tied to the my-score feature, with no change in behaviour.

Today `FawazeerMyScoreViewModel` extends `MVIViewModel<FawazeerState2, FawazeerMyScoreEvent>` and seeds it with a default `FawazeerState2()`. The same data class feeds the scoreboard composables `buildScoreboardItems` and `scoreboardContent`, and it is also `DrawWinningItem`'s `drawData`. The trailing "2" is unclear and does not match the naming of its neighbours, `FawazeerMyScoreEvent` and `FawazeerMyScoreUseCase`. I am renaming it to `FawazeerMyScoreState` so it sits alongside them. The change is a pure rename. The fields, their defaults and the hand-written toString stay as they are. I will not add a typealias for the old name, because that would keep the unclear name alive.

Every reference has to move together: the import, the state type argument and the default instance in the view model, the constructor parameter in `DrawWinningItem`, and the `ui` parameters of the scoreboard functions. I will search the project for any remaining `FawazeerState2` uses, which probably exist in previews or tests. No new test is needed. Compilation confirms the rename, and existing view-model tests should pass after only their type references are updated.